Events that have no alarm source, such as system events or alarms propagated from a child system, lose the location and category they were given. They are forced to equipment 0 and category "unknown". They should keep their own location and category so they can be reported and routed correctly.

Today, when the alarm source is null, the source-setting code sets the record's equipment dbid to 0 and its source path to "". The category lookup falls through to "unknown" whenever there is no alarm source. The first comment even says a missing equipment gives "the same result as when there is no alarm source". That was true while both wiped the dbid, but it is not true once the no-source branch stops doing so. For a propagated alarm from a child system, this throws away the link dbid and category the event arrived with. So in the no-source branch I only clear the source path and leave the equipment dbid alone. In the category lookup I return eventRecord.getCategory() when there is no source and the record has a non-null category. Otherwise I still return "unknown". I also fix the stale comment.

The null checks matter: eventRecord may be null, and the category may be unset. Callers that assumed a non-null alarm source need a look too. EventConfigManager.getPointNotes passes adapter.getAlarmSource() straight into the hierarchy walk, so it should return an empty list when there is none. A test should raise a child system's alarm through the propagated-event path. It should then check that the stored record keeps the link's dbid and the given category, and that fetching point notes for it does not fail.